In the profile tab fragment, the RxJava subscriptions for the profile-image update and for logout sit in local variables with vague names ("aResponse" and "l"). Anyone reading the code cannot tell what those values hold or why they are added to compositeSubscription. I'd like these variables renamed so they clearly describe the subscription each one holds, with behaviour left exactly as it is.

In showUploadCompletedState, the result of viewModel.updateProfileImage(image_url), subscribed on io and observed on the main thread, is stored in a local called aResponse. That name suggests it holds an API response, but it is really the Subscription returned by subscribe. In logoutUser the same kind of value is called l, which says nothing and looks like the digit 1. Both values exist only to be added to compositeSubscription so they are cleared with the view. The comment above that line already explains that a logout still running when the view is destroyed never reaches handleLogoutResponse.

I'll rename them to profileUpdateSubscription and logoutSubscription. I considered dropping the locals and adding the subscribe chain straight into compositeSubscription. I'm not doing that because it would join a long chain with the += and make the doOnSubscribe block harder to read. The rename is purely local. The scheduling, the handlers (handleProfileUpdateResponse, handleLogoutResponse, handleApiError) and the comments stay as they are, so no new test is needed. Existing behaviour, including clearing on view destruction, should be unchanged.